In setBounds, the LatLng built from the searching location is named southwest_northeast. It is really the single centre point that toBounds expands by the radius, so the name is misleading. Rename it so it says what the value is, and keep behaviour exactly as it is.

setBounds builds a LatLng from the latitude and longitude of searchingLocation and passes it, together with radius, to toBounds. The result becomes the search bounds when mAutoCompleteAdapter is first created. The variable is called southwest_northeast, which suggests a corner or a pair of corners. In fact it is one point: the centre of the search. toBounds presumably derives the southwest and northeast corners from that centre and the radius. The name also breaks the camelCase style used elsewhere, as in mAutoCompleteAdapter. Calling it searchCenter says what the value is.

This is a pure rename of a local variable. It has only two uses, where it is declared and where it is passed into toBounds inside the null check, so nothing outside the method changes. I am deliberately leaving the behaviour the comment describes untouched: the bounds are set only on the first call, and later calls keep them. No new test is needed. Any existing test of how the autocomplete bounds are built should still pass.